The presenter classes, SubmitPresenter among them, refer to their contract's nested Presenter type by a binary-style name such as SubmitContract$Presenter. They should use the normal nested-class form so the source reads as ordinary Java and stays consistent across presenters.

SubmitPresenter currently imports com.welvenix.funopenblindbox.listener.SubmitContract$Presenter and extends SubmitContract$Presenter. The $ form is the JVM's binary name for a nested class. It is unclear why it ended up in source. Javac treats $ as an ordinary identifier character, so this resolves only if a top-level type with that literal name exists. If Presenter is nested inside SubmitContract, it probably does not resolve at all. The fix is to import the outer SubmitContract and extend SubmitContract.Presenter. A wildcard import, or importing the nested type directly, would also work, but the qualified form matches how the contract pattern reads elsewhere.

The same rename applies to the other presenters: Compose, Web, Strack, Share, ContactPerson, Sale, Resolve, ShareGift, Coupon and WxLogin. Views or other code that refer to SubmitContract$View or similar still need a look. The real check is that the module compiles. A test could also confirm that SubmitPresenter is assignable to SubmitContract.Presenter.